In several activities (the game manager screen, the uninstall screen and the management screen), the method that looks up and wires the views is called postDelayedCheck. It posts nothing, delays nothing and checks nothing, so readers misjudge what it does and when it runs. The name should say that it initialises the views.

In MyGamesActivity, postDelayedCheck finds the TitleBar and sets its title and back-button listener. Its own comment says it wires the title bar, pager and tab indicator, and ends with openSearch. It runs synchronously from onCreate, right after the updateListener is registered. UninstallAppActivity and ManagementActivity have private methods with the same name doing the same sort of view setup. The name hints at a posted or delayed runnable, and that is misleading when reasoning about ordering. For example, the comment notes that progressView and pagerAdapter must be set before openSearch.

I'll rename the method to initViews in each activity. Because each one is private, only its own call sites change. In ManagementActivity those are onCreate and onConfigurationChanged, and a comment there that mentions the old name needs updating too. Behaviour and call order stay exactly the same. A quick grep should confirm that no other postDelayedCheck references, such as reflection or other comments, remain. No new tests are needed beyond the project still building.